The settings screen misbehaves once the user has left and come back. If the app goes to the background and returns, the clear button in the Alipay binding form can stop showing and hiding with the account text. After opening a child screen such as the password page and going back, a success message can toast more than once. And after a Taobao authorization poll times out, starting a new authorization does not reliably poll again to reach "授权成功". Each should behave exactly as on a fresh visit, and the tests should hold that in place.

The settings tests today only walk each screen once from a fresh start. bindAndRebindAlipay opens the screen through the settings() helper, fails a submit, dismisses the error dialog and types the account. The Taobao test authorizes straight after launch. authorizationPollTimesOut stops at the timeout toast with "tb_login" still showing. None of them go through a lifecycle round trip or a second attempt, which is where the reported faults live.

The likely causes are lifecycle-bound. For the double toast, the settings fragment probably observes its message LiveData with an owner that outlives the fragment's view, so popping back from the password screen rebuilds the view and adds a second observer. The fix should tie observation to the view lifecycle rather than deduplicate toasts after the fact. For the clear button, whatever connects the account text to the clear_account visibility probably gets dropped or not re-attached across stop and start, so it has to survive a pause-stop-restart-start-resume cycle. For the poll, some state from the first attempt, such as a counter, deadline or finished flag, is probably not reset when a new attempt starts, so the second authorization stops early or never checks the server. That reset belongs where a new authorization begins, not in the timeout path alone. Which of these is really at fault in the production code still needs a look.

For the tests, I need a handle on the activity controller rather than the bare activity, so the Alipay test builds UserSettingsActivity with Robolectric.buildActivity and drives pause, stop, restart, start and resume before typing. Then it asserts that clear_account isShown. For the toast, I open layout_password, pop the nav controller back, idle the main looper, record ShadowToast.shownToastCount, then authorize and assert exactly one more toast. For the timeout test, I need the phone from Accounts.loggedIn(), so I bind the account on the fake server with authorizeTaobao. Then I click again, feed RESULT_OK back through receiveResult on the next started activity, and wait for "授权成功".

The same patterns probably hold in sibling screens. The user tab shows one toast per message after switching tabs. The place-order screen keeps a chosen address through recreate. The address form closes its loading dialog when saved untouched. Those are covered in their own tests. Counting toasts relative to a baseline keeps this test independent of whatever toasts came earlier.